Several Android callback and adapter methods in this file, and in other listeners and adapters around the app, still have placeholder parameter names such as arg0, arg1 and arg2. This applies to the page-change listener and the pager adapter in NetBossActivity. The names hide what each value means, so reading or changing paging and click logic means looking up the framework signature every time. The parameters should carry the framework's own descriptive names, for example position, container and object. Behaviour should not change.

In NetBossActivity, MyOnPageChangeListener's onPageSelected takes arg0. It passes arg0 to updateTabColors, uses it with currentPage to build the slide animation for bottomLine, and then stores it in currentPage. The pager adapter's destroyItem, instantiateItem and isViewFromObject use arg0, arg1 and arg2 for the container, the position and the key object. instantiateItem rebuilds a null slot through createSubView, adds the view at index 0 and returns it. isViewFromObject then compares by identity. None of that logic is wrong. The problem is only that arg-style names make the intent hard to follow, especially in onPageSelected, where the new position and the previous currentPage sit next to each other.

I am renaming only the parameters and keeping every body statement as it is. I take the names from the ViewPager.OnPageChangeListener and PagerAdapter documentation: state, position, positionOffset, positionOffsetPixels, container, position, object and view. I am not extracting helpers or reworking the adapter, because a pure rename is easy to review and cannot change behaviour. The onPageScrolled and onPageScrollStateChanged bodies stay empty. Java overrides match by type, not by parameter name, so the rename does not change which framework methods are overridden.

The same cleanup belongs in the other listeners and adapters that still use arg-style names, so the codebase reads consistently. One example is a comment that refers to "arg2 in onItemClick", which has to become "position" so it matches the renamed parameter. I need to check that no local variable in a renamed method already uses a name like position or view, because that would cause a shadowing clash.

There is no new behaviour to test. The code should compile, and paging should behave as before: the tab colours update, the underline slides from the previous page, and pages are added and removed correctly.